The Nholiday table presenter ignores the requested start index and row count and returns every holiday on every page request. Each page should hold only the rows asked for, so the table does not repeat the full list, and a count of -1 should still return everything.

Today getResultList picks between the active-only list, when the filter's active value equals YesNoKey.YES.engVal(), and the full list, and returns that list directly. The comment already says it follows the same rule as getNumberOfResults, so the row count and the loaded rows describe the same set. But startIndex and count are never used. A lazy table that asks for a page therefore gets the whole list back each time. The sort states are also ignored, and I am leaving that as it is.

I keep the existing branch but only assign the chosen list to a local, then cut one page from it at a single return point, so both filter branches behave the same. Nngrusto2TablePresenter, NcardReaderTablePresenter and BerthIncomeInstrTablePresenter follow the same pattern. A negative count returns the whole list. Otherwise I clamp both ends of subList to the list size, so a start past the end gives an empty page. I update the comment to say this. Tests should cover a first and a middle page, a short last page, a start beyond the size, count -1, and both active and inactive filtering.